The indicator grid of a measurement report cannot show report entries directly. Its cells are a separate item type that carries only an id and selection state, so the grid has no access to a metric's name, value or level. Report entries should be usable as grid cells, with their metric type as the cell id. The grid also needs a way to mark an entry as a full-width title row above the cells.

Today ReportEntry is a plain class holding a metric's data, valid and weightScaleData flags, filled in by its analysis and by ReportBuilder. The grid works on IndicateItem, a Kotlin data class with id, selected, extend and isIndicator. The detail row is a copy with isIndicator = true, made through the data class's copy(). Because a data class cannot be a base class, I am turning IndicateItem into an abstract class with an abstract id and a copy(isIndicator) that goes through a protected abstract duplicate(). That way the grid code keeps calling copy unchanged. ReportEntry then extends IndicateItem. getId returns type, and duplicate uses Object.clone, so ReportEntry must implement Cloneable. The CloneNotSupportedException it declares should never happen, so an AssertionError is right there.

The clone is shallow. The data model and other fields are shared between the cell and its detail row, which the base class's comment states outright. selected and extend are copied as they are at that moment, and after that they change independently in cell and row. I also add a title flag for full-width title rows. The adapter and the view importing ReportEntry under the alias IndicatorItem still need a look. A test should check that copy(true) returns a ReportEntry with the same id and fields and isIndicator set, and that the original stays unchanged.